The test-model loader does not build against the real libraries. It refers to view and listener types that are not the ones the quiz screens actually use. Its three copies of the '#'-separated model-string parsing call Kotlin's split with arguments that do not match the public split(delimiters, ignoreCase, limit) form. The loader should compile against the quiz fragment and answer-adapter types that are really in use. Parsing must behave exactly as before in all three language branches: split on '#' only when one is present, no limit, and empty pieces dropped.

The loader declares its view as TestView, and for keyLanguage 5 it wraps the passed view in a TestViewListener. Each branch checks whether modelStr contains "#". If it does, it calls StringsKt.split(modelStr, delimiters, 0, 6) and keeps only the pieces whose length is greater than zero. The trailing pair 0, 6 does not fit the public signature, where the third argument is a boolean ignoreCase and the fourth is an int limit. It is unclear what 6 means here. What the parsing plainly wants is the default behaviour: split on "#", case-sensitive, no limit.

So I am rewriting each call as split(modelStr, delimiters, false, 0). Here false is ignoreCase, which cannot matter for "#", and 0 means no limit. That keeps the results unchanged while making the call type-check. I considered dropping the contains("#") guard and relying on split alone. I am not doing that. The guard decides whether a string counts as several entries at all, and the comments tie that rule to all three branches, so the structure stays as it is. The same explicit-argument form is probably needed in other places that call split or replace this way, for example the sign-up email split on "@". That still needs a look across the project.

The type references change too. I am moving the view variable to TestModelAdapter and the listener to QuizFragment, constructed with the same view argument. I still need to check that QuizFragment has a constructor taking that view, and that whatever the loader later calls on viewInstance exists on TestModelAdapter. All three branches have to change together, as their comments require.

A test should cover these inputs. "a#b" gives two entries. "a##b#" gives two entries, because the zero-length pieces from "##" and from the trailing "#" are filtered out. A string with no "#" takes the single-entry path. Each of the three keyLanguage branches should produce the same list for the same input.